Downloading a file always looks successful to callers. Even when the connection fails, the URL is bad, or reading the body throws partway through, the download task still reports success, and whatever is waiting on it goes ahead with an empty or truncated file. Streams and the HTTP connection are also not reliably released when an error occurs. Callers need to learn whether the whole body actually reached the output file, and resources should be cleaned up on every path.

Right now downloadFile returns void. Every exception (FileNotFoundException, MalformedURLException, IOException) is caught and printed, and the method then returns normally. DownloadFile.run's helper, after creating an empty file, calls it and returns true no matter what happened. So a failed download cannot be told apart from a good one. There is also a leak: the InputStream and FileOutputStream are closed only on the happy path, and in fact only the output stream is closed, explicitly. The HttpURLConnection is never disconnected.

I'll make downloadFile return a boolean that is true only once the copy loop finishes and both streams close without throwing. Every catch falls through to a final return false. I'm using try-with-resources for the two streams so they close on failure too, and so an IOException from close counts as a failure. The connection moves out of the try so the finally block can disconnect it when it isn't null, alongside restoring the previous CookieHandler, which still happens. The errors go on being logged rather than rethrown, since callers only want a yes or no. DownloadFile then returns the result directly, and its comment needs updating to say false also means the download failed. The stray getContentLength call doesn't affect behaviour, so I'm leaving it in. A test should check that a URL that can't be reached or is malformed gives false and that a normal download gives true with the full contents written.